The university picker screen no longer builds against the current API and list-adapter code. It still refers to the old flat campus-list request and response names, an adapter class and hook methods that no longer exist, a callback method the request no longer calls, and two list calls whose one-letter names (e() and a(0)) are unclear. The screen should build again and behave as before: load the campus list, re-sort it as the user types, scroll back to the best match, and return the tapped university to the caller.

Right now the activity declares its request as ApiRequest over Request$CampusList and Response$CampusList and passes an anonymous ApiCallback that overrides onCall. Inside, it casts the call, attaches a ResponseCallback, builds a Request$CampusList with an empty classify and hands it over with setRequest. When the response arrives it converts the UniversityList array into UniversityEntry objects, runs afterTextChanged once while the adapter is still null, then builds a SimpleAdapter with createHolder, onBind and onSelect overrides and starts listening to the search field. afterTextChanged re-sorts the list and, if an adapter exists, calls adapter.e() and resultsView.a(0).

None of this matches the API layer as it stands now. Request and Response expose nested classes, so the campus list types are Request.CampusList and Response.CampusList. ApiRequest.send calls execute on the callback, so an onCall override would never run. ApiCall has setResponseCallback and send(body); send is what actually posts the request, so there is no setRequest to call. The recycler adapter the other screens now use is SimpleRecyclerAdapter from the utils.views package, with newViewHolder, populate and onItemClick as its hooks, as the deposit refund record screen already shows. The adapter.e() and resultsView.a(0) calls have names whose meaning is unclear; given the comment about scrolling back to the best match, they are meant to be notifyDataSetChanged and scrollToPosition(0), and I'll use those real names.

I'll keep the change a rename-in-place and not restructure anything. PaymentManager and CertifyFreshmenActivity show that ApiCallback can be given a type argument so the cast goes away. That would be tidier, but here I'm keeping the raw ApiCallback with execute(Object) and the explicit cast to ApiCall of the campus types. A raw callback still fits send's wildcard parameter, with an unchecked warning, and keeping the cast keeps the change focused on the names that actually broke.

The ordering inside the response handler matters and must stay as is. afterTextChanged runs once before the adapter exists, so the first sort happens without a refresh, which is why the null check on adapter stays. The text listener is added only after the adapter is built. Selection still sets the result before finishing so the caller gets the tapped entry. Failure handling moves into ApiCall. A refused answer toasts the server message, or a timeout message if there is none. A network error toasts the timeout message. Nothing reaches the callback once the activity is finishing, and a refused answer is only toasted, so the handler only ever sees a successful response.

Other places probably still use SimpleAdapter, the dollar-named request classes, onCall or setRequest. They need a look so the whole module compiles against the same API. The deposit refund record and freshman certification screens are already moved over, and the ForegiftWithdrawRecord screen serves as the model for the new adapter hook names.

A test should pin down that opening the screen sends one CampusList request with an empty classify and fills the list from response.values.info. Typing into the search field should re-sort the entries and put the first position back in view. Tapping a row should finish the activity with that university as the result. A refused response should show a toast and leave the list empty, and no adapter work should happen if the activity is already finishing when the answer comes back.